Several `ChatCoreService` accessors are named after things they don't return. For example, `getChatDatabase()` returns a `ChatDBHelper`, and `getChatMessageSender()` returns the recent-chat module. Call sites like the image-save path in `PhotoPagerAdapter` read misleadingly. The accessors should be named for what they return, with behaviour unchanged.

When a photo is saved in `PhotoPagerAdapter` and the file exists, the adapter sets the bound `ChatMsg` status to 5. It then calls `updateStatusAndExtra` with the client message ID, the chat friend, 7, 0, 5 and the file path. It reaches that method through `ChatCoreService.getInstance().getChatDatabase()`. Elsewhere, `TranslateManager` assigns that accessor's result to a `ChatDBHelper`, so the name does not match the type. I am renaming the accessors on `ChatCoreService` to match what they return, rather than adding aliases next to the old names. Aliases would keep the confusing names in use.

Here I only switch the call to `getChatDBHelper()` and keep every argument and the surrounding flow as they are. The same switch is needed at every other caller, such as `BaseMessageMenu`, `PhotoCollectActivity`, `VoiceItemHolder`, `BaseChatHolder` and `TranslateManager`. The related renames in `ChatFragment` also need updating. I still need to confirm that each new accessor hands back the same instance the old one did, probably so. A test should check that saving an image still writes status 5 and the file path for that message.